The database initialization coroutine does no useful work. It asks the history DAO for the history count and the server count, then throws both answers away, so nothing stored is ever reset. It should instead clear the stored server list and the stored basic details, so each start begins from a clean state rather than leftover data. It should also be written against the standard Kotlin coroutine types (a suspend lambda body, continuations and the usual result check), like the other coroutine steps in the app, so it reads and behaves the same way they do.

Today `DatabaseInitializer` extends an unclear base, `O3.h_2`, and implements `W3.p_2`. Its `c` takes the continuation first and the scope object second, and builds a fresh copy. `f` first calls `m1.a_2.y0` on the incoming result, then calls `getHistoryCount()` and `getServerCount()` on the `HistoryDao`, ignores both values and returns `Unit`. `invoke` casts its second argument to the continuation, calls `c`, and runs `f` once. Because the counts are never used, the body has no effect beyond the reads. What is needed is for the body to actually clear the stored servers and the basic details.

I am switching the class to `SuspendLambda` and `Function2`, which is the same move the speed-gauge steps and `ServerListSaveTask` are making. That means `create(obj, continuation)` replaces `c`, with the argument order reversed. `invokeSuspend` replaces `f`, and `ResultKt.throwOnFailure` replaces the `m1.a_2.y0` check. `invoke` must pass the scope first and the cast `Continuation` second, or the constructor will get the wrong object. Inside the body I call `deleteAllServers()` and `deleteBasicDetails()` on the DAO. Both return deleted-row counts, and I drop them the same way the old reads were dropped. I also update the class comment so it describes the real behaviour. The body never suspends, so the `CoroutineSingletons` local stays unused.

Anything converted in the same way needs its `invoke` checked for a leftover call to the old `f` name. `ServerListSaveTask` still appears to do this, and it would no longer compile. A test should invoke the lambda against a fake DAO. It should check that each delete runs exactly once, that the count reads no longer happen, and that `Unit` comes back. It should also check that a failure result passed to `invokeSuspend` throws before anything is deleted.